In the PDF417 reader class, several parameter and local names describe their type instead of their role. Examples are `resultPointArr` in the width helpers, `map` for the hints passed to `decode`, and a local that shares its name with the `decodeAll` method. This makes the code harder to read, and the shadowed method name is confusing. Please rename these to meaningful names such as points, hints and results. Behaviour must not change at all: the same arithmetic, the same first-result selection, and the same exceptions for an empty or null result.

`maxWidth` and `minWidth` each take a point array called `resultPointArr`. They combine four index pairs: 0/4, 6/2, 1/5 and 7/3. The 6/2 and 7/3 distances are scaled by 17/18 with integer division, and every distance is first computed by `pairDistance` or `pairDistanceOrMax`. `decode` takes a hints map called `map`. It calls `decodeAll` with `false` and stores the result array in a local also named `decodeAll`. It then returns the first entry if the array is non-empty and that entry is non-null. The comment says an empty or null first entry leads to NotFoundException. The names carry no meaning: `resultPointArr` only repeats the type, `map` hides that these are hints, and the local `decodeAll` looks like a call to the method it came from.

I am only renaming locals and parameters: `points`, `hints` and `results`. I am not extracting the repeated pair expressions into a helper, even though the two width methods clearly mirror each other. That would change the shape of the arithmetic and how the integer division is ordered, which is more risk than a readability pass should take. I am also keeping the parameter names of `pairDistance` and `pairDistanceOrMax` as they are. They are private and already readable enough, and touching them widens the change for little gain.

Edge cases matter only to confirm nothing moves. Every index must map exactly to its old position, and `* 17) / 18` must stay in the same order so that values like 180 still come out as 170 and 100 as 94, as the comment states. The `results.length != 0` check and the null check on `results[0]` must stay intact. Renaming the `Map` parameter of an overriding method does not affect the `Reader` contract, because parameter names are not part of the signature. These names are all private or local, so no other code needs to change. I will still search the class for any leftover reference to the old names so it compiles.

A test should check that `decode` still returns the first result for a valid PDF417 image and still throws NotFoundException when nothing is found. Any existing width-related decoding tests should keep passing unchanged.